The schema analysis model has two misleadingly named classes. The per-field node is called PanelHost and the array type entry is called TableViewState, yet neither has anything to do with panels or table views. Anyone reading the model, the exporters or the tests has to work out what they really are. Both should get names that say what they hold: a field node and an array field entry.

Today ObjectFieldEntry keeps its child fields in a LinkedHashMap of PanelHost, hands them out through getFields(), and in record() creates a new PanelHost for each new key, stopping at PanelHost.MAX_DEPTH. PanelHost is the node for one field. It holds its type entries, its presence and its qualified name. When a field's type is ARRAY it builds a TableViewState, which is the array entry with one element node named "[]". These names read like UI classes, so the model's own docs end up describing "a field node" while the code says PanelHost. I'm renaming them to FieldNode and ArrayFieldEntry. That matches the existing naming pattern of ObjectFieldEntry, NumberFieldEntry and FieldEntry. A wrapper or alias would leave the confusing names in place.

This is purely mechanical, and the behaviour must not change. In this class, the map's value type, the constructor parameter, the return type of getFields(), the MAX_DEPTH reference and the computeIfAbsent factory all need updating. Elsewhere, the imports and casts in CsvExporter (including its comments), isArrayElement's instanceof check, and the two test classes need the same treatment. Other references probably exist and need a project-wide search. SchemaModelTest and SchemaExplorerTabTest should still pass unchanged apart from the names. That pins down field order, qualified names like "o.x" and "a[]", presence, and the null element for empty arrays.